When a chat message of type TEXT arrives whose "content" is not a JSON string (a number, for example), deserialization treats it as a hard parse error. It should instead produce null content, so the message is simply dropped like other messages without usable content.

In BaseChatMessageAdapter, the TEXT branch accepts "content" only when it is a string primitive, and wraps it in TextContent. Any other shape throws a JsonParseException with the text "content field: expected String, found …". The test loop in GsonProviderTest expects that case to return null from fromJson and to log a "ChatMessage" error. I want this case to be a soft failure: the else branch sets content to null rather than throwing. I will rely on the adapter's existing handling of null content to drop the message, and I still need to confirm that path returns null. I will also reword the comment so it says other shapes give null content. Keeping the throw and catching it elsewhere would leave the parse-error path in place, which is what I am moving away from. Because the isJsonPrimitive check fails for anything that is not a primitive, arrays, objects and JSON null all fall into the same branch.

For the test, the "content:5" case can no longer stay in the loop, because that loop also asserts that an error is logged. I am moving it out to its own assertion. It checks only that fromJson returns null for a TEXT message with numeric content, so the message is still dropped. The remaining malformed inputs in the loop keep their logged-error expectation.